The CartAddress response fields are declared through an unclear helper, ResponseField.b_2.g, that is not part of the Apollo API. The country field is read with an untyped readCustomType followed by a cast to String. Other generated models in the app use the same odd helper and are moving to the regular Apollo field factories. CartAddress should declare its fields and read country the standard way, so it compiles against the library's public API and matches the rest of the models.

Right now CartAddress builds its FIELDS array with ResponseField.b_2.g(name, alias, null, nullable). That covers the typename, firstName, lastName, phone, email, the street fields, postalCode, city, state and additionalAddressInfo. Only country already uses the public ResponseField.forCustomType with CustomType.COUNTRY. The mapper reads country with readCustomType and then casts the result with as String. The b_2.g helper has no clear meaning against the Apollo API. The other models that share it, such as UserPreferencesResult, are being switched to forString and forBoolean at the same time. So this file has to move too, or it will keep depending on something the others no longer use.

The Apollo factory for strings is forString(responseName, fieldName, arguments, optional, conditions). I'm keeping the same names, null arguments and nullability flags: __typename stays non-null and every other string stays nullable. I pass null for conditions. The country field and its position at index 11 stay as they are, because the reader indexes FIELDS by position and any reorder would break the reads. For the country read I'm using the typed generic readCustomType<String> with the !! assertion, instead of reading untyped and casting afterwards. The typed call states the expected type at the call site and drops the extra cast, which is the pattern the other mappers are adopting. I'm not building a separate wrapper of my own, because the library factory already does the job.

A null country still fails with an exception, exactly as before. A test should feed a response containing all thirteen fields and check each value lands in the right property. It should also cover nulls in the optional strings, and confirm that the FIELDS entries keep their names and optional flags.